The recharge dialog no longer builds now that the diamond recharge settings result it observes probably comes through as a read-only List rather than a MutableList. The dialog should compile again and behave as before on both paths. Both paths should still show the settings list and preselect the first item. On the Play Billing path, products Play doesn't know about should still be dropped from the result list so later readers see the filtered list.

In both branches of the observer the dialog hands `it` straight to `diamondRechargeAdapter.setNewInstance`, which takes a MutableList. In the Play Billing callback it also calls `it.removeAll(excludedItems)` to filter the list in place. With the result now probably typed as a plain List, neither compiles. For the adapter I'll pass `it.toMutableList()`. That gives the adapter its own copy, which is fine, because the dialog then only reads `diamondRechargeAdapter.data[0]` for the button text and the preselected `selectedDiamondRechargeSettingBean`. The copy is made after the in-place filtering, so the adapter still gets the filtered items.

The filtering is different. The comment there relies on mutating the shared result list so other readers see only known products. Copying before `removeAll` would quietly drop that behaviour, so I cast to `MutableList<DiamondRechargeSettingBean>` and keep the in-place semantics. The cast only works if the runtime object really is mutable. If the data layer ever hands out a truly immutable list, `removeAll` would throw, so I still need to check where the list is built. A test should cover the Play path with some excluded product IDs. It should check that the adapter shows only the remaining items, that the first remaining item is preselected, and that the original result list is filtered too. It should also cover the non-Play path and confirm the full list is shown unchanged.